Several click and startup handlers hold their coroutine scope through the project's own `CoroutineScopeHolder` wrapper rather than the standard coroutines scope type. Callers that already have a plain `CoroutineScope` cannot pass it in directly. The handlers should accept and store a standard coroutine scope.

`StartupTask` keeps a `scope` field typed as `util.list.CoroutineScopeHolder` and takes it as the first constructor argument, next to a `RowScope`, a `StateHolder` and an int `kind`. Its siblings follow the same pattern: `ClickLaunchAction`, `TimeSelectionAction` and both constructors of `ClickHandler`. The wrapper type is an extra layer that does not fit how the rest of the coroutine code probably hands scopes around. I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. I am leaving the field names, argument order and other parameters alone so the change stays narrow.

The invoke body of `StartupTask` needs a look. Any call that goes through the holder, such as unwrapping an inner scope before launching, has to target the scope directly. Construction sites also need updating so they pass a real scope. A test should build `StartupTask` with a plain `CoroutineScope` and check that invoking it launches work on that scope.